The config screen has an editor only for key-bind settings, so a module's on/off flags, enums, numbers and text can't be changed there. Every setting should get its own editor. Flags in particular need an on/off switch that is easy to read and flips when clicked.

Right now ElementFactory gives me buttons, labels and a select background. WidgetUtils.createKeyValueWidget only accepts a KeyBindRef and wraps it in a KeyBindAttrKeyValue. I'm generalising that helper to take any Ref and pick an editor by the ref's type. A FlagRef needs a switch. I could build one in WidgetUtils out of createButton directly, the way I'm doing for the enum stepper. But a switch is a general element, and the factory owns the look of elements, so it belongs there as a default method, createToggleButton. It uses the existing createButton. Its label comes from the translation key plus ".on" or ".off" and is read fresh on each draw. Its highlighted state is tied to the value, the tooltip list is empty, and a click flips the value through the ValueAccessor.

The switch should be "green and grey". That depends on how createButton colours its active state, and I still need to check it. The translation files probably need ".on" and ".off" entries for each flag key. The test should open the Timer config screen, click the enable row, and assert that the flag becomes true.